On the steps week page, moving forward a week, or picking a date in the current week with the date picker, can be refused because a day later than now counts as "future". A refused move also leaves the calendar moved instead of where it was. Any day of the current week should be reachable. Only weeks after the current one should be refused, and a refusal should leave the view exactly as it was.

Right now showWeekCalendar adds addWeek days to calendar and then compares that exact instant with new Date(). From the previous week, a +7 step lands on the same weekday in the current week, and if that weekday is still ahead of today the step is refused. On refusal the code subtracts a fixed 7 days and snaps to Monday. That only undoes a +7 step. An arbitrary day offset from the date picker leaves calendar somewhere else, and the snap to Monday moves it even on a +7 step.

I want to compare whole weeks instead: refuse only when CommonUtil.getFirstDayOfWeek of the shifted date is after CommonUtil.getLastDayOfWeek(new Date()). I'd reuse those helpers rather than adjust the instant check, because they match the week boundaries the page already uses. On refusal I'll subtract addWeek, so calendar returns exactly to where it was whatever the offset, and I'll update the comment to say so. The calories and distance week pages have the same logic and get the same fix. Tests should check that stepping into the current week from the previous one is accepted on any weekday, that the week after is refused, and that a refused date-picker jump leaves calendar and firstDayOfWeek untouched.